The AdapterPaymentMethods constructor names its MultiSelector parameter mMultiSelectSlot, but it is stored in the mMultiSelector field. The mismatch makes the constructor harder to read and suggests a separate "slot" concept that doesn't exist. The parameter name should match the field it initializes.

Today the constructor takes a MultiSelector called mMultiSelectSlot and assigns it straight to this.mMultiSelector. Nothing else in the constructor uses that name, so the name only misleads: a reader could look for a slot abstraction or assume it is a different object from the field. This matches other naming cleanups I'm doing alongside it, such as paint2 becoming linePaint in BezierView and conc becoming appContext in ProgressDialogFragment.

I'll rename the parameter to mMultiSelector so it mirrors the field. The assignment then reads as this.mMultiSelector = mMultiSelector, the same pattern the constructor already uses for list, context and mListener. Java parameter names are not part of the call signature, so callers need no changes. Because behaviour is identical, no new test is needed. Existing usage should still compile and bind the selector the same way.